The items tests, and similar tests for play, stage clear, game over and pause, are flaky. Right after a wait succeeds they assert on state that the game thread updates in the same step. Examples are the item appearing after the last formation plane is hit, the score after a pick-up, a power-up or extra life, and all enemies cleared by the clear-all item. Those asserts sometimes run before the step has finished and fail at random. The tests should check the same outcomes but stop depending on how the test thread and the game thread happen to interleave.

Today each test waits with GameHost.waitFor for one condition, such as enemyState[0] == 0 or itemActive == 0, and then at once runs plain assertEquals on fields the same frame is still writing. Examples are itemActive, itemKind, bossActive, score, powerUp, lives, bonusLevel and killCount. The game runs on its own thread. The first field can flip partway through a frame while the rest are still unset, so the assertion reads half-updated state. pickUp has the same problem. The effects of a pick-up such as powerUp, lives or the clear-all count may not be visible the moment the pick-up condition holds.

The fix I want is to turn each racy assertion into its own short wait, about 1000 ms, on the expected value. Where several fields belong to one outcome, they go into a single combined predicate. Item active, kind 3 and no boss go together, and so do cleared enemies plus killCount == kills + 2. That way the wait ends only when the whole outcome is in place. I could call betweenFrames or nextFrame after every wait instead, but that assumes the update finishes within one frame, and it hides which value the test expects. An explicit predicate is clearer. Some assertions check that nothing changed, such as "one life for 8000" and "no more after 20000". These stay plain assertEquals, because waiting for a value that should hold anyway proves nothing. They follow a pick-up whose result I have already settled.

The same race appears in the other tests, so they change too. In the play test the score and the fly-in start become waits. In the stage-clear test the bonus, the next stage's table and the bomb count become waits. That file then no longer needs its assertEquals import. The game-over test and GameHost wait for the main menu on gameState == 2 alone. The game thread adds the menu's Select command only after it sets that state, so a shared helper should wait for both the state and hasCommand(cmdBack). hasCommand then has to work inside a lambda, which means wrapping its reflection exception. That helper makes the separate hasCommand assert in the game-over test redundant. The frame wait inside betweenFrames can also become its own helper. The pause check can use it to start sampling on a frame boundary.

The tests should still pin down exact values: 20 plus 500 points, item kind 3, lives 3 then 4, and bonusLevel 1 with lives at 9. They should fail after a bounded timeout rather than hang.